AdsRepository takes a session but never reports paid-ad revenue. When an ad fires its paid event, nothing is sent, so ad value data is lost. The repository should report each paid event's value, tagged with the session's ad format, and it should not block the caller.

AdsRepository implements U1.o_2 but only stores the NodeSession as its final dao field. It null-checks the argument through d3.f_2.l. A suspend extension, reportAdValue, already builds the report map and sends it on Dispatchers.IO. Nothing calls it from the paid-event callback, though. Because it is suspend, plain Java cannot call it directly. So I'll add an onPaidEvent(AdValue) override and hand the work to a small Kotlin helper. That helper launches reportAdValue in a CoroutineScope on Dispatchers.IO. The callback then returns at once, and the caller does not have to be a coroutine.

The NodeSession fields have been renamed: the AdType field is now status. So the report should pass adformat = dao.status.code instead of position. The null check moves to Intrinsics.checkNotNullParameter, to match the other classes. The launched scope is unstructured, so a failed send is not surfaced to the caller. A test should confirm that onPaidEvent returns without blocking and that the report carries the session's status code.